When the message query returns an empty list, the mine-notify list keeps showing stale notifications because the adapter is never refreshed. An empty result should clear the list. Fetching a full message should also not do its network work on the main thread.

In MineNotifyPresenter, the message handler filters for messageType 1 and a targetUserId equal to the current user's id, falling back to 0 when there is no user info. It only does this when messages is non-null and has a size greater than 0. So an empty response skips setNewData entirely, and whatever the adapter showed before stays visible. The fix is to drop the size check and keep only the null guard. An empty input then produces an empty filtered list, and that clears the adapter. A null input still leaves the current data alone. I'll update the inline comment to say this. The loop already copes with an empty collection, so it needs nothing else.

Separately, queryFullMessage sets unsubscribeOn(io) and observeOn(main) but never sets subscribeOn. That means getFullMessage probably subscribes on the calling thread, which is likely the main thread. Adding subscribeOn(Schedulers.io()) moves the work off it. Tests should pin down three cases: an empty list clears the adapter, null leaves it unchanged, and filtering by user id still holds.